The intermediate bitmap in the translate camera's capture path has a throwaway name, `tempBitmap2`, which hides what it holds: the photo already trimmed to the preview's aspect ratio. Give it a name that says this, so the two-stage crop reads clearly to anyone maintaining it.

In the capture handling, the code first passes the captured bitmap through cropBitmapToFitImageView with binding.lClipBg, then hands the result to cropBitmapToClip to get newBitmap. The comment above explains that the order matters: the bitmap must first match lClipBg's aspect ratio so its pixels map linearly onto the view, and only then is the mask's fractional position applied. The variable between these steps is called tempBitmap2. That name says nothing about this invariant, and the "2" suggests a sibling that does not appear here.

I want to rename it to fittedBitmap, which states what the value is and matches the name of cropBitmapToFitImageView. This is a pure rename of a local val with two uses. Behaviour stays the same, so nothing else in this method has to change. There is nothing new for a test to pin down. I should still check whether anything else in the file refers to the old name.